In the task detail screen, the delete branch for VV tasks keeps its three companion file paths in variables named VV, VA and VC. The names are cryptic and say nothing about which file each one holds. They should be renamed to say plainly what they refer to, so the cleanup is easy to read and to maintain. Behaviour must not change.

When a task is VV, the delete path in TaskDetailAct builds three paths from fileSavePath: one ending in ".mp4", one ending in "1.mp4" and one ending in ".mp3". It checks each with new File(...).exists() and calls FileUtil.deleteFile only on the ones present. The logic is sound. The trouble is the names VV, VA and VC: they look like constants, break Java naming style, and hide which suffix each one carries. The comment above already describes the three files, so names that follow the file type (mp4Path, mp4Path1, mp3Path) match it.

This is a rename only. The suffixes, the existence checks, their order and the else branch that deletes fileSavePath directly all stay as they are. I am not folding the three blocks into a loop over suffixes. That would be tidier, but it goes beyond a naming cleanup. Similar cryptic names in other screens and adapters, such as file1, b, mStateVideo and cookieByUrl, get the same treatment at the same time. A test here would only need to confirm that deleting a VV task still removes all three files when they exist and does not fail when some are missing.